The shop screen has three tabs: main, goods and categories. No test checks that tapping a tab moves the pager to the matching page. A bad wiring could send users to the wrong page without anyone noticing. Cover that tab-to-page behaviour with a test.

The existing ShopActivity tests check data flow, for example that the category list opens ShopGoodsListActivity with the right category_id. They do not check how the tab strip drives the ViewPager with id shop_viewpage. The tabs are probably LinearLayouts named line_shop_main, line_shop_goods and line_shop_class. I expect them to map to pager indexes 0, 1 and 2. I still need to confirm that mapping against the activity's click handler and the adapter's page order before I fix the expected numbers.

The test starts the activity with no intent. It clicks goods and checks that the current item is 1, then categories and checks 2. It clicks main last and expects 0. Returning to the first tab from a later one is the edge case that proves the switch is real and not stuck on the default page 0. The test needs the support ViewPager import and uses the existing click helper from ServerTest. No production code should have to change unless a mismatch shows up.